The enum choice list and the value choice list on the subscription select screens are two near-identical adapters. Each inflates the same row layout, fills the first text view with a title, shows or hides the second text view depending on whether there is a subtitle, and hands the tapped item to onItemClick. The only differences are which item fields supply the title, subtitle and id. Any fix to row binding or click handling now has to be made twice and can drift. The two lists should share one row behaviour, with each list stating only what is specific to its items.

Today SubscriptionEnumAdapter extends RecyclerAdapterBase directly. It builds its own AdapterConfig, where two items are the same if their PaymentSubscriptionEnumDto ids match by `==` and have the same content if `equals` holds. It inflates item_payment_subscription_select_value through D0.q_2.k, binds getLocaleName() as the title and a null subtitle (so the second text view is always GONE), and wires the row click to onItemClick. SubscriptionValueAdapter repeats all of this almost line for line. Its only differences are getTitle(), getAmountWithCurrency() and an `equals` id comparison. Even the Holder class is duplicated.

I want one abstract base, SubscriptionSelectAdapter, that owns onItemClick, the inflation, the Holder, the GONE/VISIBLE rule and the click listener. Subclasses supply title(item), subtitle(item), and an id key function passed to the constructor. The base keeps `equals` for contents and compares keys with `equals`. I pass the key as a constructor argument rather than an abstract method because AdapterConfig is built in the super call, before the subclass exists, so an overridable method can't be used there. onCreateViewHolder and onBindViewHolder stay final in the base so the row behaviour cannot diverge again.

One edge case is the enum id. It used `==` and now its key is boxed and compared with `equals`. If getId() returns a primitive, which the old `==` suggests, the result is the same. That should be confirmed, because if it is a boxed type the comparison moves from identity to value. Either way, value comparison is the intended meaning. A null subtitle must still hide the second line, and a null key from either id function would now fail inside `equals`, so I need to check whether ids can be null. The fragment lazies for both screens hold the same kind of duplication, so SubscriptionEnumLambda probably moves onto a shared base too, supplying only adapter(), list() and views(). Anything reaching into an adapter's Holder by name needs a look.

A test should bind one row of each adapter. For an enum item, the title should be the locale name and the second line GONE. For a value item, the second line should be VISIBLE with the amount. A tap should call onItemClick with the bound item. Two items with equal ids should count as the same item.